NetworkUtils has its own private helper for quietly closing sockets, and AttachmentHelper keeps a near-duplicate for input streams. The project already has a shared close utility, so these one-off copies should go and the shared one should be used instead. Both callers already ignore close failures.

Right now NetworkUtils has a private closeQuietly(Closeable). It returns on null, calls close, and swallows IOException. It runs in two finally blocks: the connect check and the bind check. Its comment says a failed close must not change the true/false result. AttachmentHelper has its own version for InputStream that swallows any Exception. Keeping two copies of the same idea is needless. CommonIOUtils.close from com.fr.general does this job, so I'll call it from both finally blocks in NetworkUtils and delete the private helper. I'd rather reuse the shared utility than keep a local helper.

I still need to check what CommonIOUtils.close does. It must accept a null socket, since the socket may never have been created, and it must not throw if close fails, or the finally block could change the boolean result. The IOException import is probably still needed by the catch blocks. A test should check that an unreachable host returns false without throwing, and that the bind check still returns false when the address is already in use.